The binding class for the app-application completion screen does not build against the real androidx.databinding library. Its constructor does work before calling super, it reaches into internal fields of child bindings, and it calls short, unclear method names and a drawable helper that the library and the base binding do not provide. The class should compile against the standard ViewDataBinding API and the fields its base class declares. Its behaviour must stay the same: the step-3 progress drawable on a full rebind, child bindings wired to this container, and pending and lifecycle state passed through to the children.

The constructor calls ViewDataBinding.mapBindings, pulls several views out of the resulting array into locals, and only then calls super with the progress binding, app bar, toolbar, recommend binding and share button. Java requires super to come first, so this cannot compile. After super, the code wires each non-null child binding by assigning this to its mContainingBinding. That field belongs to the library's internals and cannot be set from here. The rest of the class uses names that do not match the real API: e() on the children, m(int, int, Object) as the field-change override, a resources.DrawableResources helper reading this.mRoot, and a field called recommend, where the base class probably declares recommendLayout. I still need to check that name in BaseApplyScreenBinding.

I won't shuffle statements inside the existing constructor, because the array has to exist before super. I'll keep the public constructor's signature and have it map the bindings once, then delegate to a new private constructor that takes the Object[]. That one can call super first, with the casts inline: slot 4 for the drawable image, slot 1 for the app bar, slot 3 for the toolbar, slot 5 for recommend and slot 10 for the share button. The argument order stays the same, and the comment about matching the base constructor still applies. The other locals, the two FuriganaViews at slots 6 and 7 and the confetti images at 8 and 9, move below super unchanged. The slot count of 11 stays the same.

To wire the children I'll use the protected setContainedBinding for each one. That is the supported way to make an include route its rebind requests and field changes to its container. The null checks before each call stay. The flag-16 branch in executeBindings stays as it is, so only invalidateAll pushes ic_apply_progress_3, and child-change flags 1, 2 and 4 still skip it. The drawable comes from AppCompatResources.getDrawable using getRoot().getContext(), instead of the unknown helper and the mRoot field. The children then run through executeBindingsOn, in the same order as before: toolbar, then drawableImage, then recommend. That keeps the progress image updating in the same pass.

The field-change override has to become onFieldChange(int, Object, int). The library's parameter order is local field id, then the object, then field id. I'll name the parameters so the first int is still i and the second is still i2. The body keeps comparing the same values and needs no edits. If I got this order wrong, every child change would be misrouted while the code still compiled, so I'll look at it carefully.

Every reference to this.recommend also moves to recommendLayout: hasPendingBindings, invalidateAll, setLifecycleOwner and the executeBindings call. executeBindingsOn and the other calls dereference the children without a null check, as the old code did. I'm leaving that alone. Sibling bindings such as SearchByAreaBinding, EmptyRecommendBinding and HistoryBinding are getting the same treatment, and the remaining ones probably need it too. I should build the whole module rather than assume this file is the only one left.

A test should pin down a few things. Inflating the layout and calling executePendingBindings sets the step-3 drawable on the progress binding. A change coming only from a child does not set it again. hasPendingBindings returns true whenever any of the three children has pending work. invalidateAll invalidates all three children. A lifecycle owner set on this binding reaches the toolbar, drawable image and recommend bindings. It is also worth checking that a rebind request from a child reaches this binding, which shows that setContainedBinding wired it.